The theming composition locals are being renamed: `LocalOrbitColors` becomes `LocalOrbitColor` and `LocalOrbitSpacing` becomes `LocalSpacing`. The schedule day note screen still refers to the old names, so it will no longer compile once the rename lands. It needs to use the new names and keep its look and behaviour exactly as they are.

The day note screen reads spacing and colors from `LocalOrbitSpacing.current` and `LocalOrbitColors.current`. It does this in two places: `ScheduleDayNoteContent` and the private `ScheduleDayNoteSection`. `LocalOrbitTypography` is not part of the rename, so its import and usage stay as they are. The fix is a mechanical swap to `LocalSpacing` and `LocalOrbitColor`, in both the imports and the `val spacing` / `val colors` locals.

Because the locals keep their names, nothing below them has to change. I am not adding typealiases or deprecated forwarding locals for the old names. The same rename is already being applied to the date picker title, action bar, grid, day cell and hours-and-pay files, and keeping two names for one local would invite drift.

Other files that import the old names probably still need a check. A full build should catch any that are missed. Existing screenshot or UI tests for the note screen should show no visual difference, since this change only renames references.